The "returning during an upload sends only once" tests in IAMainFragmentTest and SJAMainFragmentTest each write out the same check that no shown dialog is still on screen. The check should live in one place so all fragment tests read the same way and stay consistent.

In IAMainFragmentTest the upload-once test polls with waitFor until either the fake server has more than one IA or ShadowDialog.getShownDialogs() has no dialog that isShowing. It then asserts exactly one IA and asserts that same dialog condition again. SJAMainFragmentTest and QuickReportsFragmentTest repeat the identical stream expression. That means three copies of the same intent, each of which has to import android.app.Dialog just for the method reference.

My plan is to use the shared noDialogShows() helper in HseqTestBase in place of the expression, both in the waitFor lambda and in the assertion. I keep it a static method in the base class rather than a custom matcher, because these tests already inherit from that base class and waitFor lives there too. Once the Dialog import is no longer used here, I drop it. The AlertDialog import stays. Behaviour must not change: the wait still ends on either condition, and the test still pins down that one upload happens and no dialog is left showing.